The reviews UI mapper is written against review models, rating filter state and review item types that no longer match what the app's review data layer and shared screen states use. Because of that, the reviews screens cannot build their filter chips, aspect averages or review cards from the data they actually receive. The reviews mapper interface also declares nothing, so callers cannot depend on it. The mapper should take the current review domain data and produce the current screen states, including a rating filter screen built from a possibly failed distribution load. Labels, selection, star values and translation behaviour must stay as they are today.

Today `mapDistribution` takes a plain list of `RatingDistribution`, a `default` `RatingRange` and a `FilterSelectionListener`, and returns a `RatingFilterState`. It selects `default` if some bucket has that range, and otherwise selects the last bucket's range. It labels each bucket from string resources and builds a `RatingFilterItem` per bucket, disabled when its count is zero. It then sorts the items by `RatingRange` declaration order. `mapAverageRates` reads `aspect` and `rate` from `AverageRate`. `mapReview` reads `locale`, `reviewDate`, `rating`, `purchaseDate` and `id` from `Review` and returns a `ReviewItemUi` built with `ReviewContentUi`.

The problem is vocabulary, not logic. The review data now arrives as `ReviewsDistribution` (with a `range.rangeType` and a `value`), `ReviewsAverageRateForDetail` (`id`, `averageRate`) and `ProductReview` (`sourceLocale`, `dateReview`, `datePurchase`, `rate`, `reviewOrderLineId`) from `app.review5`. The `RatingRange` constants there are `RANGE_ALL` and `RANGE_1_2` through `RANGE_4_5`. The filter screen state is the shared `BaseScreen`/`Success` with `ReviewsFilterItemUI` from `app.base.ui`. The details state already lives in `app.base6`. `ReviewMapper` is an empty interface, so nothing can program against it.

I'll retarget the mapper onto these types field by field and keep every rule intact. I could add a translation layer from the new models into the old ones, but that keeps two parallel model sets alive for no gain. I'll also move `mapDistribution` into `ReviewMapper` and mark it `override`, so the class actually fulfils its interface. It will take `Result<List<ReviewsDistribution>>` and call `getOrThrow()`, as the interface's contract says a failed load throws. I could build an error screen inside the mapper, but the interface's documentation says a failed load throws, so I'll keep error rendering out of the mapper. The callback becomes a plain `(ReviewsDistributionRange) -> Unit`.

Edge cases carry over unchanged. An empty but successful list still makes `last()` throw `NoSuchElementException`, and the comment keeps warning callers about it. Sorting depends on the declaration order of the `RANGE_*` constants, which I should check matches the old ALL-then-ascending order. The translation button still compares only the language, so the same language in another country gets no button. `TranslationState.LOADING` now maps to `LoadingState.instance`, which is probably a singleton exposed that way; I'll confirm that identity checks on it still hold where the button is rendered. The original review is still dropped when `isReviewUpdatesEnabled` is false. The handled-with-care badge still needs both flags.

Other code has to follow. Whoever calls `mapDistribution`, probably the reviews view model, must pass a `Result`, supply a lambda instead of a `FilterSelectionListener`, and catch the rethrown failure to show its error state. Composables reading `ReviewItemUI` need a look for the renamed fields (`userName`, `purchaseDate`, `translationButton`, `reviewLanguage`, `reviewCountry`, `showHandledWithCare`). So do those reading `ReviewContentUI` (`rating`, `rateLbl`, `dateAndSourceCountry`).

Tests should pin down several things. `initialRating` is selected when present, and the last bucket is selected when it is absent. A zero `value` disables an item while a positive one enables it. Output follows `RatingRange` order regardless of input order. A failed `Result` rethrows its exception. A 4.5 average gives a `starsRate` of 0.9 and a one-decimal note. A review in the device language but another country has a null translation button, and the LOADING state yields `LoadingState.instance`. The original review is null when updates are disabled.